The one-argument dispatch callback used by the live TV screen and the login flow no longer builds. It still extends a lambda base class and an error-callback interface, and it still refers to a database statement helper, a cancellable-job type and a custom dialog builder, none of which the project uses any more. It should build against only what the app really uses: plain Kotlin function types, AppCompat dialogs and Retrofit callbacks. Category selection, the parental PIN dialogs and the Xtream login call must behave exactly as they do now.

Today `DispatchLambda` extends `Lambda<Any?>(1)` and implements `ErrorCallback`, and `invoke` switches on `kind`. Branches 0 to 2 remove a runnable from a `DismissClickListener`'s handler, bind arguments into a compiled `SupportDb` statement taken from an `f_2`, and cancel a `CancellationSignal` and then a `CancellableJob` with a `Fetch`. Branch 3 handles a chosen category on `LiveActivity`, covering favourites, adult content and the PIN dialogs. A later branch logs in to the Xtream service and enqueues a `MixedDelegate` of kind 4. The neighbouring delegate classes are being reduced to plain Retrofit `Callback`s, and the types that branches 0 to 2 rely on are going with them. The file then has nothing left to compile against.

I will make the class implement `(Any?) -> Any?` directly. That gives it the same single-argument `invoke` contract without the `Lambda` base or `ErrorCallback`. Branches 0, 1 and 2 are dropped completely, along with the imports for `f_2`, `SupportDb`, `CancellableJob`, `Fetch` and `CancellationSignal`. I could keep them by porting each dependency, but that would mean rebuilding a statement binder and a job-cancellation path just for this class. Before deleting them I still need to confirm that nothing constructs a `DispatchLambda` with kind 0, 1 or 2. Any such caller would now fall through the `when` and silently do nothing, so I will search every construction site.

For the two PIN dialogs, `Dialog2Builder(activity).setView(dView)` followed by `builder.params.cancelable = true` becomes `AlertDialog.Builder(activity).setView(dView)` with `setCancelable(true)`. The dialog stays cancellable, keeps its transparent window background, and keeps the same `CodeInputWatcher` modes, 0 for creating a PIN and 2 for checking one. The titles, subtitles and Portuguese strings stay exactly as they are.

With real generic types in play, the casts need attention. `selectCategory` probably takes a `List<XtreamCategory>` now rather than a star-projected list, so the three casts of `selectAction` become `List<XtreamCategory>`. `MixedDelegate` becomes a `Callback<Any?>`. Because `Callback` is invariant, passing it to `enqueue` on the login call needs an explicit cast to `Callback<XtreamLoginResponse>`. Both casts are unchecked, and generic erasure means neither is verified at runtime. A wrong element type would only fail later, inside `selectCategory` or the delegate's `onResponse`. I am adding `@Suppress("UNCHECKED_CAST")` at class level for that reason, not to hide a real mismatch. The keyword check on the activity is now `containsAdultKeyword`, so the call site follows that name. I should confirm that its semantics are the same as the old matcher's and not, for example, a stricter equality check.

The edge cases in branch 3 must stay the same. The "FAVORITOS" category clears `adultUnlocked` and shows favourites. An adult category with the flag already set opens straight away. An adult category with the flag unset reads `parentalPin` from the "ApolloVivoTvSession" preferences and shows the create dialog when the PIN is null, or the verify dialog otherwise. Any other category clears the flag before selecting.

Tests should cover each of those four category paths and check that the flag is written as expected. They should also check that the no-PIN path wires its watcher in mode 0 and the stored-PIN path in mode 2, and that both dialogs are cancellable. For login, a test should check that the enqueued callback is a kind-4 `MixedDelegate` holding the preferences and the original callback.